In JadwalActivity, the field, the parameter of the static start() method, and the related comment use the name "noSiaran". The value is really a broadcast type such as "baru", not a number. It is already carried under the ".siaran" intent extra key and forwarded to PutarActivity as "siaran". The mismatched name makes the code harder to read and suggests the wrong meaning. Please rename it so the Java name matches the extra keys and what the value holds. The behaviour, the intent keys and the public call signature must stay exactly as they are.

Today JadwalActivity keeps a String field named noSiaran. It is filled in onCreate from the intent extra keyed by the simple class name plus ".siaran". The static start() method takes a parameter of the same name and puts it under that same key. The value is compared against "baru" to decide whether cardTonton is hidden and the link list is skipped. In two click handlers it is also forwarded to PutarActivity under the plain "siaran" key. Every place that touches the value calls it "siaran" except the Java identifier. The "no" prefix reads like "nomor" (number) even though the value is a word such as "baru".

This is a pure rename. The field becomes siaran, and I update every read and write: the parameter of start() and its putExtra, the assignment in onCreate, the equals("baru") check, and both PutarActivity intents. The comment in onCreate that names the variable alongside kategoriData also needs the new name, so it doesn't point at something that no longer exists. I leave the extra key strings untouched. The javadoc on start() says onCreate reads the same keys and both must change together. Callers and PutarActivity depend on those literal keys, so changing them would be a behavioural change, not a rename.

I considered renaming only the parameter and leaving the field. That would keep the inconsistency this is meant to remove, so the field goes too. The parameter name is not part of the Java call signature, so callers of start() need no edits. Still, it's worth a quick search to be sure nothing else references the field by name, for example through reflection or other code in the project.

Nothing about null handling changes. The comment already notes that siaran is dereferenced without a null check, so opening the screen without start() still fails the same way. That is out of scope here. A test, or a quick manual run, should confirm three things: start() still delivers the value under the ".siaran" key, the "baru" path still hides the tonton card, and PutarActivity still receives the "siaran" extra unchanged when a link is tapped in either list.